DrawingStateMapper no longer builds. CountdownController's delayUntil and handleError now return a different stream type from the pz package, and the other callers have already moved to it. This mapper still imports and declares the old Observable type, and it still calls the static just on that type. Please bring the mapper in line with the type the controller now returns. The drawing-state flow should behave exactly as before: the recent result stays visible for a day, the countdown to the next drawing still runs, pending outranks marked and marked outranks active, and the error and no-network states are unchanged.

The mapper has three branches that touch streams. When the latest drawing is within the last day, it calls countdownController.delayUntil(localDateTime4, true) and flatMaps the result into a RecentDrawingStateMapper with Integer.MAX_VALUE concurrency. Otherwise it calls delayUntil on the target drawing with false and wraps that in a FlowableMapper. The Pair branch fills a local observable variable depending on whether the list is empty. The error branch returns Observable.just(CountdownController.errorState(booleanValue)). All of these are typed as pz.Observable. The controller now declares j_2 as the return type of delayUntil and handleError and calls j_2.just and j_2.concat. So the assignments no longer type-check, and the import points at a type the other files have stopped using.

I could cast the controller's result back, or keep a second import alongside the new one. Both would leave this mapper out of step with its siblings, and a cast just hides the mismatch. The simplest fix is to switch the import to pz.j_2, retype the two delayUntil locals and the observable local, and call j_2.just in the error branch. The call shapes stay the same: flatMap with a mapper and an int, and a static just taking one value. The controller already calls j_2.just, so that method exists. I still need to confirm that j_2 has the two-argument flatMap, and that FlowableMapper and the other consumers of the local variables accept j_2.

One edge case is worth keeping in mind. delayUntil throws IllegalStateException on a negative delay, and the within-last-day check with true is what keeps the recent path non-negative. A test should cover three things. A drawing a few hours old should still produce the recent state. A future drawing should yield the upcoming state. Both true and false error flags should map to their respective error states through just.